The exam home tab misbehaves after its view is recreated and after a refresh. The local broadcast receiver listening for the "refresh" message is never unregistered. Each time the view is rebuilt, another receiver piles up and keeps a reference to the old view. A single broadcast can then fire several stale refreshes, which leaks memory and can touch views that no longer exist. Separately, a successful exam list load can leave the page looking empty or erroneous: the content area may stay hidden, and an earlier error placeholder stays up next to the list.

Right now the fragment registers an anonymous BroadcastReceiver with LocalBroadcastManager for the "android.intent.action.CART_BROADCAST" action. It holds no reference to it, so nothing can ever unregister it. Because registration happens during view setup, every view recreation probably adds one more live receiver. Each extra receiver runs the same refresh branch when "data" equals "refresh". I'll store the receiver in a field, mRefreshReceiver, and register that instance. In onDestroyView I'll unregister it and null the field. I'm choosing onDestroyView over onDestroy because the receiver's work is tied to the view. Registration and teardown should pair on the view lifecycle. The null check guards against a teardown that happens without a registration. I'll use getActivity() to get the LocalBroadcastManager, and I still need to confirm the activity is non-null at that point.

The second issue is in doRequestSuccess for ExamListControl. Today it clears and refills mExamList and mImitateList. For each non-empty list it sets the flag, flips the arrow to row_up, and shows the RecyclerView. It never hides ll_show_dataerror1 or ll_show_dataerror2, and it never makes ll_show_view visible. So if a failed request showed those error layouts or hid the container, a later success leaves them as they were. I'll make ll_show_view visible as soon as the list response arrives. I'll also hide the matching error view inside each size() > 0 branch. An empty list still leaves its error view unchanged, so its earlier state sticks. That asymmetry is worth a look, but I'm leaving it alone for now.

A test should check three things. After the view is destroyed and recreated, one broadcast triggers exactly one refresh. After destroy with no recreation, a broadcast does nothing. And when a failure is followed by a success with non-empty lists, the container is visible, the error layouts are gone, and the lists are shown.